The health-encyclopedia info-list card fragment no longer fits the base card fragment, which now exposes its card settings (configuration, header animation, card data) as overridable functions rather than properties. The fragment should build against that API again while keeping the same card: header, tag and share shown, the HEALTH_BAIKE header animation, and like data of type 6.

Today HealthBaikeInfoListCardFragment overrides cardConfig as a stored val built once with showHeader, showTag and showShare set to true, headerAnim as a getter returning JaneCardAnim.HEALTH_BAIKE, and cardData as a stored CardLikeRequestData(6). BaseJaneCardFragment has turned headerAnim, cardData, containerLayoutId and the other hooks into functions such as getHeaderAnim() and getCardData(), and sibling cards now override getCardConfig(), so cardConfig has probably moved the same way. Overriding a val against a function no longer compiles, so each override has to become the matching get function with the same value. Returning the non-null types where the base declares nullable ones is a legal narrowing. likeDataProvideListener and mShareContentProvider stay properties, as they do in other cards.

One difference: the config and card data are now built on every call instead of once. That is harmless unless some caller compares instances or keeps state on them, which still needs a look. A test should pin down that the header animation is HEALTH_BAIKE, that the config flags match, and that the card data carries type 6.